The certificate-definition settings cannot tell whether a verification key is meant for smart-card logon. In that case its CSP has to treat it as a key-exchange key, so callers need to read this policy flag alongside the existing CSP settings.

EntrustCertDefnSettings wraps a PolicyCertificate. It defines ObjectIDs under ARC for each setting, up to ARC + 14 for CMP_LATEST_SIGN, and exposes boolean accessors such as isKeyCSPProtect, which calls policy.getBoolean with a default of false. There is no setting for smart-card logon. Code that creates a verification key in a CSP therefore cannot know whether the key should go in as a key-exchange key, which smart-card logon needs.

I'll follow the existing pattern. I'll add an ObjectID at the next arc, ARC + 15, named entrustCertDefnKeyCSPForSCLO, and an isKeyCSPForSCLO accessor next to isKeyCSPProtect. It will default to false, so policies without the attribute behave as before. ARC + 15 should be checked against the other definitions to make sure it isn't already used. The CSP key-generation code that should act on this flag probably still needs a look. A test should show that the accessor returns false when the attribute is absent and returns the stored value when it is present.